AccessTokenKey leans on helpers named o_2 and h0_2, whose names give no hint of what they do. A reader has to dig elsewhere to learn where the application id comes from, when a token counts as empty, and how two keys are compared. The class should read directly in terms of the Facebook SDK's own APIs, so its equality and hashing rules are plain at a glance, with no change in behaviour.

Right now the secondary constructor builds a key from accessToken.A() and o_2.g(). The init block stores the token as null whenever h0_2.V says so, and equals compares both fields through h0_2.a. From how they are used, these are the token getter, the SDK application id, a null-or-empty check and a null-aware equality. The names hide all of that, and the comment about tokens hashing like tokenless keys has to name h0_2.V. I'll switch to accessToken.token, FacebookSdk.getApplicationId(), Utility.isNullOrEmpty and Utility.areObjectsEqual, and reword the comment to match. Sibling classes such as RequestProgress and ProgressOutputStream are moving to FacebookSdk and CrashShieldHandler in the same way.

The risk is a quiet change in semantics. isNullOrEmpty must treat an empty string exactly as the old check did, so "" still normalises to null. areObjectsEqual must treat two nulls as equal. hashCode should still be checked against those rules. A test should pin down three things: a key built from "" equals one built from null, with the same hash; keys with the same token but different application ids are unequal; and the AccessToken constructor picks up the SDK's application id.